The video download sequencer does not keep its listener bookkeeping consistent. When a download succeeds, fails or reports progress, the callback code walks and changes the shared listener maps while it appears to be locked, but it is not actually holding the same lock as the rest of the sequencer. That lets those updates race with new download requests. Also, once a download finishes, each listener's mapping to its feed item stays in memory for good, so listeners and items build up. Callbacks should be properly serialized with the sequencer, and finished downloads should leave no stale listener-to-item entries.

Inside the transfer callback the code uses `synchronized (this)` in three places: the success branch, the failure branch and the progress handler. That callback is probably an anonymous inner class, so `this` there is the callback object, not the sequencer. The methods that rely on "the caller must hold the lock" lock the sequencer itself. So the reads and removals on `listenersByKey` and the lookups in `itemByListener` during completion are not serialized with a concurrent `startDownload`. I'll qualify all three blocks as `VideoDownloadSequencer.this` so everything shares one monitor.

The second problem is cleanup. On both success and failure the code only calls `listenersByKey.remove(getKey(item))`, and the comment openly says `itemByListener` entries are left in place. Those entries hold on to listeners and items after their download is over. I'll add a small private helper, documented as requiring the lock. It removes the key from `listenersByKey`, walks the removed listener vector, and drops each listener's `itemByListener` entry. I'll use it in both branches. It drops an entry only when the listener's currently mapped item still resolves to the same key. A listener may have been registered again for another URL since it joined this download, and wiping its mapping unconditionally would break that other download's `onDownloadFailed` and success lookups. The key comparison has to handle a null key, and the helper returns early if no listeners were registered under the key.

A test should check three things. After a successful download and after a failed one, listeners for that URL have no remaining item mapping. A listener that was moved to a different URL keeps its new mapping. A fresh `startDownload` for the same URL after completion starts a new download. If practical, a test that starts a download while another is completing would show the callbacks now contend on the sequencer's lock.